The product panel's add-to-cart action accepts any quantity text, including an empty field or more units than are in stock. The cart then holds orders that can never be filled. Adding should refuse zero or empty quantities and amounts above the product's stock, and show a toast saying why.

Today the add-to-cart path reads the quantity text, finds the product with compartProduct, and goes straight to building ContentValues for the cart row. It never checks what the number is. An empty field, or a value bigger than the product's g_cnt, is stored as-is. I'll parse the quantity first. If it is zero or below, I show R.string.zero_product. If it is above Integer.parseInt(g_cnt), I show R.string.lack_of_stock. Either way I return before anything is written. The tricky input is text Integer.parseInt rejects. An empty string counts as 0. A digit string too long for an int is treated as Integer.MAX_VALUE, so it reads as over stock and doesn't throw.

The test should add an empty quantity, then "201" against a product with 200 in stock. It should check each toast and confirm the earlier cart quantity of "5" is unchanged. The cheesecake order test currently adds 5 against 3 in stock, which will now be refused. It has to become two adds of 2, which still sums past stock as that scenario intends.